Across the brush tools, the same concept goes by different names. EraseTool still uses eraserId, foreground and getHitWidth, while other tools already use cachedKey, color and getSize. The tools should share one consistent naming so the eraser keeps compiling against the shared Brush API and stays readable alongside the rest.

EraseTool resets its cache marker and colour in two places: in its constructor, next to the index text and guide paint setup, and in the config method that forces alpha and width to zero and the colour to white. It writes eraserId = -1 and foreground = Color.WHITE. It also overrides getHitWidth(Element) to return 0. Sibling tools such as EraserTool, DotPen and ShapeTool are moving to a shared vocabulary: cachedKey for the cached marker, color for the drawing colour, and getSize for the hit width. The Brush base class probably now declares those names, so the old ones would either stop compiling or shadow nothing.

I rename without changing behaviour. The marker stays -1, the colour stays white, and the size override still returns 0. I rely on @Override to flag the rename if Brush does not declare getSize. Callers of getHitWidth elsewhere still need a look. A test should check that an EraseTool reports a size of 0 and white as its colour after configuration.